Modification requests for business objects go out with no user. The comments note that newModificationInstance reads the user id and token from its first argument, which is null. This hits the order data model, NaDataModel and SampleDataModel. Each modify request should carry the user the modify arg was created with, so it is identified correctly.

Right now createModifyBuzObjRequestable in NaActivityOrderDataModel passes null as the first argument to SampleServerInterface.UploadSample.newModificationInstance. The comments in SampleDataModel say that method reads the user id and token from that argument, so these requests probably fail or go out unauthenticated. The cause is upstream: ModifySampleArg's constructor takes a UserInterface but throws it away. Nothing downstream can recover the user.

I'll have ModifySampleArg keep the user and expose it through getUser(). Then all three data models pass modifyBuzObjArg.getUser() instead of null. Taking the user from the arg is better than having each model look up a current user, because the arg already records who started the modification. getSampleBean still returns null, since the bean isn't stored yet, so I'll leave it alone. A caller that builds the arg with a null user still ends up sending null. A test should check that the request built from an arg carries that arg's user id and token.